The endpoint keys the auction tests use to fake server replies no longer match what the screens do. Deposit tests stub "auction_records" and "auction_info_by_id" for the deposits list and deposit detail. The sold-out reminder test checks a "cancel_auction_remind" post. Across the test suites the keys read like leftovers from a shuffled mapping. Each faked reply should be keyed by the request that actually serves that screen, so the tests check the real request flow and stay readable.

In `myDepositsOpenTheDepositDetail` the fake server answers "auction_records" with the deposit list and "auction_info_by_id" with the detail payload. The test then asserts that "auction_info_by_id" was posted with `id=d1`. The reminder test at the end of the class checks that "cancel_auction_remind" received `auction_goods_id=a1` after `layoutSoldOut` becomes visible. These names don't describe what `MyDepositActivity`, `DepositDetailActivity` or the sold-out flow request. The other suites have the same problem: "system_notice" stands for the wallet, "paged_data" for addresses, and "goods_detail" for add-to-cart. The API path names are being straightened out across the suites, so each test has to stub and assert on the path the app really hits.

I could keep the old keys and add a comment, but then the tests would keep hiding which endpoint a screen uses, and a wrongly wired call could still pass. I'll rename the keys instead: "deposits" for the list, "deposit_detail" for the detail, and "auction_sold_list" for the sold-out assertion. The stub and the `server.posted` check in each test must use the same key, or the test fails because the fake server returns nothing. The service interface, or whatever maps these names to `/api/...` paths, probably needs matching changes. I still need to confirm that before relying on the new keys.

The assertions themselves stay the same: one row in `all.adapter`, the amount and account text, one item in `itemAdapter`, and the sold-out and pay-time visibility. That way the tests still fix the behaviour while only the request identity moves. The posted-parameter checks pin down that each request goes to the new path with the expected id.